In the invalid-ticket list, a tag on a ticket without a URL sometimes looks like a link tag. It may show the link-style colour or background, and it may even respond to taps and open the web dialog. This happens after the row's view was earlier used for a ticket that had a URL. Plain tags should always look and behave like plain text, however views are reused.

In the bind method of TicketInvalidAdapter, the tag is handled in two branches. When item.getUrl() is empty, the no-URL branch only sets the text and visibility. The URL branch also styles tagView as a link and attaches a click listener that opens the web dialog. Because RecyclerView recycles TicketViewHolder instances, a holder first bound to a URL ticket keeps its text colour, background and listener when it is rebound to a plain ticket. That stale state is the bug. The no-URL branch has to undo everything the URL branch might have set.

Hardcoding a colour or background resource for the reset would go out of sync with the layout XML. So instead I capture the original text colours (a ColorStateList from getTextColors()) and the original background Drawable in the holder constructor, straight after findViewById. At that point they still hold the layout defaults. The no-URL branch then restores both, using the existing ViewUtils.setBackground helper, and calls setOnClickListener(null). Visibility is already handled in that branch. A test should bind a URL item and then a plain item to the same holder. It should check that the plain tag has the original colours and background and that tapping it does nothing.